When response parsing fails in the oversea pay flow (and the other payment implementations), the error is handed to EBExceiptionUtil.serviceException. If that call returns, the error is dropped and doBiz returns a null response. A parse failure should surface to the caller as an exception and never as a silent null.

Right now doBiz in OverseaPayImpl catches any Throwable from parse and calls EBExceiptionUtil.serviceException(t) as a bare statement. Whether that stops the flow depends on whether the helper throws internally. If it returns, response stays null and the method falls through to return it. A caller can then no longer tell a parse error apart from the legitimate case where PostUtil gave no reply and parsing was skipped. I want to write throw EBExceiptionUtil.serviceException(t), so the exception always propagates and the compiler sees the catch block as terminal. This only compiles if serviceException's return type is an unchecked exception type, which I still need to confirm.

The same pattern exists in PaymentImpl, SalaryPaymentImpl, CompanyPaymentImpl, OtherPaymentImpl, OtherSinglePaymentImpl and IndividualPaymentImpl, so they get the identical fix. Each related comment or Javadoc should now say "rethrown" rather than "passed to". A test should make parse throw and assert that doBiz throws. It should also check that a null reply from PostUtil still returns null without calling parse.